The user info, about and guide pages are three copies of one activity. Each declares the same bound views (the QMUI top bar, the title strip and the text view) and inflates the same text-page layout. Each also repeats the same setup: the color1 background, the title, and a left back button that finishes the activity. Only the title and the body text differ. Any tweak to the look of these pages has to be made three times. They should share one implementation while looking and behaving exactly as they do now.

Right now UserActivity, GuanyuActivity and GonglueActivity each extend MajorActivity and bind topbarPage, LLTitlePage and pageText with ButterKnife. In onCreate each one inflates activity_text_page and then runs an identical mainData(). The only differences are the string passed to setTitle and the text put in pageText. For UserActivity that text is the stored name, phone and sex from MyApplication.mSharedPreferences, joined with newlines.

I'll pull the layout, the bindings and mainData() into an abstract base activity that extends MajorActivity. It asks subclasses for a title string and a CharSequence body. I'm choosing template methods over a static helper because the bound fields and the onCreate sequence are the repeated part, and a base class owns those naturally. I return a CharSequence because the guide page reads a string resource through getText. That keeps any styled spans, whereas getString would flatten them.

The ButterKnife binding for the shared fields has to move to the base class. That means a _ViewBinding for the base, and the per-activity generated bindings should probably go. I still need to check how ButterKnife.bind(this) resolves the binding for a subclass that declares no fields. It probably falls back to the base class's binding, and the new class comment assumes that. The page text is built inside mainData(), after the bindings are set. So the user page reads preferences at the same moment as before, and null values still print as "null". For tests, I'd check that each page shows the same title and text as before, and that the back button still finishes the activity.